The contacts list used when handing an order on now has a customer-service group (客服部), so there are three groups instead of two. The orders test still waits for two groups and picks the second one. It should follow the new layout and pick a contact from the customer-service group.

The hand-on step in OrdersTest opens the Contacts activity. It waits on the ExpandableListView until getGroupCount() equals 2, expands group 1, clicks its first child, and confirms the dialog. Elsewhere the contacts data now has a third group, 客服部. The settle condition checks for exactly 2 groups, so it probably never becomes true and the test times out. Even if it passed, index 1 would no longer be the group we mean.

I change the wait to three groups, expand group 2, and compute the flat position from child 0 of group 2. I add a comment naming 客服部 because a bare index doesn't say which group it is. Matching the group by its title would hold up better if the order changes again. But that needs a check of what the adapter returns for groups, and the test already relies on fixed counts. The test should still pin down that handing on reaches OrderStatus after confirming, now with a contact from the customer-service group.